The classes behind the H2 schema retriever have names like H2IntrospectorCreateSchemaRetrieverRetrieveDomainsInlinedCleanupFamiliesClosure1x1 and ...Lambda1x2. These say nothing about what each class does. "Closure1x2" and "Lambda1x1" give position numbers, not roles, so anyone reading retrieveDomains, retrieveTables and the rest has to open every class to learn which one cleans up families, which one reads rows, and which one looks up a table. I want these classes renamed so each name states its role. Behaviour must stay exactly as it is.

Today the file holds a run of singleton objects built on H2CleanupFamilyStart and H2CleanupFamilyFinish. There is one Start/Finish pair for each retrieve pass: domains, tables, columns, constraints, indexes, triggers, sequences, routines, constants and synonyms. Routines get a second pair. The file also has function classes. One runs the main content for a schema in order. One finds a table by name, optionally ignoring case. The rest are row callbacks for H2IntroQueries info types such as DomainInfo, TableInfo, ColumnInfo, ConstraintInfo, ForeignKeyInfo, ForeignKeyColumnInfo, IndexColumnInfo, TriggerInfo, SequenceInfo, RoutineInfo, ArgumentInfo, ConstantInfo and SynonymInfo. Every name ends in a suffix like InlinedCleanupFamiliesClosure1x1, Lambda1x2 or Closure1x2x3. These are ordinal tags that say nothing about the role. In retrieveDomains, for example, "prepare" is bound to Closure1x1 and "finish" to Closure1x2, and only the local variable names make the pairing clear.

I am renaming the classes and leaving their bodies and signatures alone. Each name keeps the H2IntrospectorCreateSchemaRetriever prefix and the pass name, then adds a plain role. The cleanup objects end in CleanupFamiliesStart or CleanupFamiliesFinish, matching the base class each one extends. The row callbacks become DomainReader, TableReader, ColumnReader, ConstraintReader, ForeignKeyReader, ForeignKeyColumnReader, IndexColumnReader, TriggerReader, SequenceReader, RoutineReader, ArgumentReader, ConstantReader and SynonymReader, each named after the info type it takes. The main content class becomes RetrieveMainContentOfSchema, and the name finder becomes TableLookup.

The routine pass needs care. It has two Start/Finish pairs, currently 1x1/1x2 and 1x3/1x4. The second pair goes with the argument pass, since the main-content doc says arguments come after routines and there is a separate ArgumentReader. So I call that pair CleanupArgumentFamiliesStart/Finish rather than adding another number. I should confirm in retrieveRoutines that the 1x3/1x4 objects really wrap the argument query before I fix that name.

I also considered dropping the long prefix altogether, or folding these into nested classes of H2IntrospectorCreateSchemaRetrieverClosure. I am keeping them top-level with the prefix. That keeps the rename purely mechanical, leaves visibility and the constructor parameters unchanged, and means call sites only swap identifiers. Nesting would change how the classes reach r's internal functions and would make the change bigger for no gain in readability.

Every reference has to move with the names. The retriever closure creates these objects in retrieveMainContent, retrieveDomains, retrieveTables, retrieveColumns, and probably the remaining retrieve functions as well. Anything else that names these classes also needs a search: other H2 files, tests, or reflection-based registrations. Doc comments on the classes stay as they are. I also have to check that no two new names collide. The constraint pass has three readers (ConstraintReader, ForeignKeyReader, ForeignKeyColumnReader) and they must stay distinct.

No behaviour changes, so the existing introspection tests are what matter. They should still pass, covering each object kind across a schema, including foreign keys that resolve their referenced key and routine arguments attached to their routines. A clean build that compiles every call site is the main check that no old name is left.